The startup initializers carry a redundant cast to InitializerEntryPoint right before a cast to AppComponentImpl on the result of EntryPointAccess.fromApplication. In Unity Ads, the failure callback's second parameter is named just "s". Both hurt readability. Make these easier to read without changing behaviour.

In UnityAdsInitializer.create, the value from EntryPointAccess.fromApplication(context, InitializerEntryPoint.class) is cast to InitializerEntryPoint and then at once to AppComponentImpl to read adsConfig. The inner cast does nothing useful, since the outer cast decides the type. GoogleBillingInitializer has the same double cast. In AdmobInitializer the result is assigned to an InitializerEntryPoint variable, so the explicit cast there is redundant too, because fromApplication is generic over the requested class. I am dropping only the redundant casts. The cast to AppComponentImpl stays, because the code reads fields like adsConfig, billingClientProvider and graph from it. Removing that cast would need a different way to get those dependencies, which is a larger change than this tidy-up.

I am also renaming the "s" parameter of onInitializationFailed to "message" and using it in the Log.e call. The log text is otherwise unchanged. The failure is still only logged. No behaviour changes, so a compile and the existing startup paths are enough; nothing new needs testing.